Several mobs behave badly in combat and when moving about. The fire mage stays where it is when its target is beyond its 10-block reach, and it should walk in until the target is in range. A mage with a wall between it and its target should not fire at all. Flying mobs that start under a low roof can choose destinations inside solid blocks or stop moving for long stretches. The leviathan drifts in depth when idle, rarely swims around, and cannot reach prey above it. A ridden flying mount still accepts paths of its own. Each of these needs fixing and a test that covers it.

The fire mage test puts the player 6 blocks away, so it only checks that a mage already in range can hit. The wall test checks the opposite: a player 20 blocks away gets no bullet within 60 ticks. From this I conclude the mage probably fires only inside its range and does not close the distance. It does not hold back when a wall blocks the way either. That test builds the wall first and only then moves the player in. What I want is a mage that, from 14 blocks, walks toward its target and stops just inside its reach of 10. So the test should tick on after the hit and check that the distance is at most 10 and above 9.8. That confirms it stopped at the edge of its range and did not walk right up. Because the mage now walks while it fires, and its shots are spread and may drop, I am raising the shootAt budget from 400 to 800 ticks so that enough shots get fired.

The wall test also needs to ask a different question. Range is now covered by the approach check, so this test should cover line of sight. The mage fires at a player 6 blocks away. The stone wall at x = 3 goes up only after the first bullet exists. That bullet must hit the wall within 3 ticks and be removed, and the player stays at 20 health. Then, with the wall still standing, 60 more ticks must pass with no new bullet. So the mage has to check whether it can actually see its target before shooting, not only whether the target is in range. I am renaming the test to say that.

For the flying mobs, the roof case is new. I cover a 49-by-49 area at y = 68 with stone and spawn each flying type on the ground at y = 64, with a fixed seed. I then require two things over 1500 ticks. The navigator's target position must never be inside a block that blocks movement. And in any 300-tick window the mob must move more than one block. My guess is that random destinations get picked inside the roof or the ground, and the mob then keeps trying to reach a target it never can. The fix probably belongs in how wander targets are chosen and how an unreachable target is given up, and that code still needs a look.

For the leviathan, the pool goes down to y = 54 so it is ten blocks deep. After the directed swim, the test checks that the leviathan ended within a block of y = 60, not only at the right z. Over 600 seeded ticks I count how often a new path starts from idle, and I want more than three. Between those swims its y must stay within a block of where it came to rest, so idling must not let it sink or float up. Last, a stone pillar reaching y = 58 holds a player at y = 59. The leviathan starts on the floor at y = 54, and within 200 ticks it must rise above 56.5 and deal exactly 5 damage. So its attack movement has to be able to go up, not only across.

The bettle mount has a matching problem, which its test also covers. While ridden it must not plan flights of its own. A path set on it directly must be ignored, and it should follow only where its rider faces and keep its height.

The edge cases here are timing and randomness. I use fixed seeds for the flying mobs and the leviathan so the results repeat, and tolerances of one block so the checks do not fail on small amounts of movement that do no harm.